The recent-search test for the note list only checks what the database helper stores: the newest thirty keywords, a repeat moved to the top, and an empty keyword rejected. It never checks what the search list itself relies on. Its loader watches the recent-search provider's URI, so if the manifest stopped registering that provider, or stored keywords stopped notifying that URI, the list would go stale and the test would still pass. The test should also prove that the provider is reachable and that each stored keyword notifies watchers.

The test fills `RecentSearchDatabaseHelper` with 31 keywords, then reads the list back. It asserts that early entries such as "keyword 0" and "keyword 5" are gone and that `insertSearchKeyword("")` returns -1. All of that is helper-level behaviour. The search screen, though, learns about changes through `RecentSearchProvider.getUri(mContext)`. The test says nothing about whether that URI resolves to a registered provider or whether writes announce themselves on it. That is the part users see: a keyword they just searched for has to show up in the recent list.

I'll keep this inside the existing test instead of adding a separate provider test, because the inserts it already makes are exactly the events the loader reacts to. First I acquire a `ContentProviderClient` for the URI through the context's resolver and assert it is non-null. That is the direct way to show the manifest entry is picked up. I close the client straight away, since only its existence matters. Then I register a `ContentObserver` on the exact URI, without descendants, and count `onChange` calls in a one-element array. I pass a null handler so the observer should be called directly and need no looper idling, though I still need to confirm that under Robolectric.

The count I expect at the end is 32. That is probably one notification for each of the 31 fresh inserts plus one for the repeat in the unchanged middle of the test. The empty keyword, which returns -1, should add nothing. Pinning the exact number, rather than just "more than zero", catches both missing notifications and spurious ones. It also catches a rejected insert that notifies anyway. I still need to check that the helper, or whatever the insert goes through, actually calls `notifyChange` on this URI for each write; if it doesn't, the production side needs that fix.